Every paged list request in the app hardcodes a page size of 20 in its own presenter. This includes orders, comments, messages, feedback, goods, samples, checks and suppliers. Changing the page size means hunting through each presenter and risks some lists drifting out of step. The page size should be defined once and shared by all list requests.

In OrderActivityPresenter, loadOrdersByState builds a params map with pageNum, a literal pageSize of 20, and orderState, then posts it to the order list endpoint. The same literal appears in many other presenters: MyCommentPresenter, MessagePresenter, FeedBackPresenter, FoodManagerPresenter, SupplyPresenter, OrderHistoryPresenter and more. I'll point them all at a single shared value, AppConstants.PAGE_SIZE, and import app.constant.AppConstants in each.

I'm using an app-wide constant rather than a parameter on each load method. Callers only pass pageNum, and none of them varies the size, so a parameter would add surface for no gain. The constant must stay an int equal to 20, which keeps the request bodies unchanged. It also keeps the existing "no more pages" logic correct, in case that logic compares result counts against the page size. I still need to check the presenters not covered here, and any adapters or activities with their own 20 for end-of-list detection, so they use the same constant.